The ride booking tests only cover the passenger sending a request to a driver. Nothing checks the opposite flow, where a driver has already offered a seat on the passenger's ride and the passenger accepts it. Add coverage for that path. Opening the ride from the feed should show the driver's offer with the driver's name, and tapping "Action accept offer" should confirm the invitation in the backend. A regression here would otherwise go unnoticed.

Today the test class has an app configuration built on StartupTest.TokenApp and a test where the signed-in user books a ride. After booking, the test waits for an invitation to appear and then asserts that its senderId is that user. No scenario seeds an existing offer, so the accept-offer button on the ride's cards is never exercised. I need a backend state where the first user is a passenger with a trip, and a second user, Bob Driver, has a driver trip on the same route and time. Bob then invites the passenger's trip with his offer. I'll write this as an application subclass that overrides prepare on the BackendStore, as the existing configuration does. That way the test can pick it with @Config and keep using the shared helpers. I'll use tomorrow's date so the trips count as upcoming, and two fixed locations for home and work.

The test reuses openRideFromFeed and finds the drive_details_map_recycler_view. Cards may render asynchronously, so it waits for the button labelled "Action accept offer" to appear instead of asserting right away. It then checks that "Bob D" is among the visible texts, which is probably how the driver's name is shortened. It clicks the button and looks up the invitation on the passenger's first trip. Confirmation travels through the backend, so it waits until confirmedAt is not null. That also pins that accepting changes the existing invitation.